On the TV app, MJPEG camera video is drawn through a surface-based player view, which does not behave like an ordinary view inside the layout. The TV screen should use a player that can be laid out, sized and overlaid like any other view, while playback, first-frame callbacks and frame sizing keep working.

This TV screen already works with DynamicFrameSizeHolder, MJpegPlayerViewEventListener and MjpegVideoStreamRequester, and probably builds a surface-backed player for each camera. With the player contract now an interface, VideoPlayerView, the mobile grid can choose between a surface-backed and a texture-backed implementation. I want the TV screen to construct the texture-backed one. A TextureView takes part in normal view composition, so overlays, transforms and layout changes apply to it like any other view. Tweaking the existing surface player would not give that.

The catch is timing. bindStream starts no drawing thread until getSurfaceTexture() is non-null. So the TV code has to pass a SurfaceTextureListener through setListener that binds the stream when the texture becomes available and unbinds when it is destroyed. I still need to check how the current event listener is wired for that. A test should check three things: binding before the texture exists starts no drawing thread, unbindStream stops the thread and releases the Surface, and setWidthAndHeight updates the shared frame size holder and posts a layout-params update.